The test host has no way to put the squad somewhere on the level. Mission tests for doors, the breach wheel, hostages, bombs, checkpoints and the objective chain need the squad standing at a given spot first. Tests should be able to walk the squad across the map the way a player does. They should also be able to drop it directly in place, as a checkpoint restore does, so each test starts next to what it exercises.

Today Host offers cursor moves, button presses, waitUntil and reflective get, set and call on game objects. There is nothing that relocates the squad. A player orders a move by placing the cursor and pressing fire, but the cursor is confined to the visible view. A far target therefore takes several orders. For walking I loop: read GameWorld.viewBounds, clamp the target into the view with a 4-pixel margin, press FIRE, and wait until the head unit's moveState is 3 or the world state leaves 0. I stop when the head isNear the target within 8, when a box or banner appears, or after 10 hops. The cap keeps a blocked path from hanging the test.

Walking is slow and can run into enemies, so I also want a direct placement. I don't want to just write posX and posY, because the unit would stay in its old grid bucket and cell. Instead each unit is removed from the grid, moved, given its cellX and cellY from findNeighbors, given its gridX and gridY as coordinate divided by 128, and reinserted. The overlay gets the same coordinates. Units are staggered by their index so they don't overlap. Afterwards the cursor moves to the spot, and setStepTarget brings the view along. A test should check that the head counts as near the spot after a teleport, and that ordering a door from there works.